The shared base activity no longer builds against the reworked provider, dependency-injection and MVP-view code. Because of this, every screen that extends it is broken too. The pay-result, toast and order-number event subscriptions must still be set up and still reach the existing handlers. The UI component must still be built from the application's data component. The view contract now requires views to report an error message, and the base activity has to meet it so that presenter errors show up to the user as a short on-screen message.

Right now `BaseActivity` registers three `EventBus` subscriptions for `OrderInfoHolder`, `NameHolder` and `OrderNoHolder`. Each pipes its observable through `.compose(RxTransformers.schedulerComputation())` and overrides `onEvent(Object)` on an inner `RequestSubscriber`. In the reworked code, `RxTransformers.schedulerComputation()` is used as a scheduler: `StarCourseDetailActivity` passes it to `observeOn`. So in the base activity it belongs in `observeOn` as well. Those events will then be delivered on the computation scheduler.

I'll name the callback that `RequestSubscriber` gets here `b`. The name is unclear, and `StarCourseDetailActivity` now overrides a typed `onEvent`, so I still need to check the subscriber's declaration to confirm which abstract method it actually declares before I rely on either name. Whichever it is, the bodies keep casting and forwarding to `handleOrderEvent`, `showMessage` and `handlePaymentEvent`. I'm keeping the `@Override` annotations on purpose, because they make the compiler catch any mismatch.

`createComponent()` builds `UiComponentImpl` with `initialize(...)`, and the builder now names that step `dataComponent(...)`. The argument is still `YogaApplication.instance.dataComponent`. The view contract also gains an error callback, and I'll implement it as `showError(String)` by calling `mvpDelegate.showToast(message)`. That way presenter errors follow the same delegate path as the loading calls beside it, instead of opening a separate dialog.

Other subclasses that override these hooks probably need the same renames, and that needs a look. For tests, I'd want to pin down three things. Posting each holder type on the bus should reach its handler. `createComponent()` should succeed with the application's data component. And calling `showError` should produce a toast with the given text.